The soft-foot demo "StateCorrected" states for the different feet (FRT, BLL, BLT, BRL, BRT, FLL and the rest) are copies of one another. Each repeats the same target angle of ±90 degrees, the same Y1/Y2 target values, the same state time, and the same timer handling on enter and exit. Any change to the demo soft-foot behaviour has to be made in every copy, and the copies can drift apart. I want one shared definition of this behaviour, so that each per-foot state only states its own identity and demo behaviour stays the same.

Today DemoFRTStateCorrected extends DemoCalibrationState directly. It hard-codes TO_ANGLE as Math.toRadians(90), the movable target (-TO_ANGLE, 32945, 29300), the stationary target (TO_ANGLE, 29906, 33300) and STATE_TIME 100, and passes them all to the super constructor. It queues a 1000 ms timer in onEnterState and removes it in onExitState. Its Javadoc says it works "like DemoFRTStateFound". The BLL, BLT, BRL, BRT and FLL variants are character-for-character the same except for the class name and the step named in the Javadoc. This duplication is the cause of the maintenance problem.

My plan is a shared base class, DemoSoftFootState, in the softfoot package. It holds the targets, the state time and the timer lifecycle. Its constructor takes the state machine, a tag, both units and the two start values. Each per-foot class then becomes a one-line constructor that passes its getSimpleName() as the tag. I prefer a base class over a static helper or a factory: these states already sit in a class hierarchy, and the enter/exit overrides belong to the class, not to a constructor argument. Each class is kept, not merged into one parameterised class, because other code probably constructs them by name. The variants I have not yet converted still need a look so that they all move over.

The base class has to keep the exact numbers, the sign convention (movable at -90°, stationary at +90°), STATE_TIME 100 and the 1000 ms timer. A test should check that a converted state reaches the same end DeviceValues for both units as before, that it queues and removes the timer on enter and exit, and that its tag is still the concrete class's simple name.